The preferences wrapper in app.prefs is named BaseActivity, yet it is not an activity at all. It is a thin wrapper around the "status_app" shared preferences. The name misleads anyone reading the dialog handlers, login flow, subscription screen and callbacks that use it. Rename it to say what it is, with no change in behaviour, so that call sites read honestly.

Today DialogClickHandler keeps a BaseActivity field named prefs, and its constructor takes one. In the sign-out branch it also builds a fresh BaseActivity from the fragment's context with tag 15 so it can remove the USER_COLUMN_* keys. The class behind that name only opens "status_app" privately, holds an editor, and reads, writes and removes keys. The int is a tag, not a file mode. Nothing about it is activity-like, so every reader of these handlers has to learn the name is misleading. I'm renaming the class itself to SettingsStore instead of adding an alias or a subclass. An alias would leave two names for one store, and the misleading one would likely keep spreading.

This is a rename of a type that is used across the project. Every import, field, constructor parameter, cast and construction has to move at the same time, or the build breaks: AccountFragment, LoginActivity, SubscriptionActivity, ClickRouter, DetailsActionListener, SubtitleStyleApplyListener, LoginRequiredClickListener, ProfileCallback, LoginCheckCallback and this handler. The casts in ClickRouter and DetailsActionListener depend on the runtime object really being the renamed type, so the callers that pass it in need a look too. I keep the local names such as baseActivity as they are. Behaviour should not change, so a check should confirm that signing out still clears the same keys in the same "status_app" file.